The free-trial button handler in the Plus free screen is named as if it were test scaffolding, and the tip helper uses a needless temporary. Readers mistake real behaviour for debug code. Rename it to describe what tapping the button does and tidy the helper, with no change in behaviour.

Right now tvFree's click listener calls doTest(). doTest() calls mViewModel?.vipTester with a ResultCallback<PlusVo>, and if there is no view model the tap does nothing. The name makes it look like leftover debugging, but it is the real action behind the free button. I'm renaming it to startTrial() so the listener reads as intent. I'm keeping the view model's vipTester name for now, since it probably has other callers and renaming it is a wider change. In showPlusTips, the `dialog` local is used once, so I call showPlusTip on a fresh PlusDialogHelper directly. The position - 1 indexing stays as the comment describes.

This is part of a naming cleanup across the Plus fragments. PlusPurchaseFragment gets clearer parameter and local names: savedInstanceState, launchUrl and currencyDialog. Nothing here should change behaviour. A test would check that tapping tvFree still calls vipTester exactly once, and that a null view model makes the tap a no-op.